Bean creation in this factory can fail on first use when several threads call createBusinessBean at once. The id-to-class-path lookup map becomes visible to other threads before it is fully filled, so a concurrent caller can find it non-null yet missing entries, and fail to resolve a valid id. Other threads should only ever see the lookup map complete.

Right now initBeanClassPathContext is synchronized, but its first step assigns a fresh empty HashMap straight to the static beanClassPathContext field and then puts the 68 entries into it. The field's comment says it stays null until the first createBusinessBean call fills it. Readers probably check it for null without taking the lock, so once the assignment happens a second thread sees a non-null map and reads it while puts are still going on. It may find ids missing, and an unsynchronized HashMap being mutated gives no guarantees to a concurrent reader. The field is also not volatile, so even a finished map has no happens-before edge to those readers.

My fix is to fill a local HashMap of the same capacity and assign the static field only after the last put, and to make the field volatile so that single write publishes a fully built map. I keep the local named beanClassPathContext so the put lines read the same, which means the final store must be qualified as CtripBusinessBeanFactory.beanClassPathContext. Two threads can still both see null and each run init in turn. That probably just rebuilds an identical map, which is wasteful but correct. A test should hammer first-time lookups from many threads and assert that every known id resolves.